On the Balance contable screen with no obra selected, obras whose estado is stored as "en_ejecucion" (with an underscore) do not show up. Only "En ejecución"-style values appear. Every obra in execution should be listed, however the estado is written.

In ContableScreen, when Repo.activeObraId is null, the obra list keeps only obras whose estado, lowercased, starts with "en ejecu". A value like "en_ejecucion" lowercases to itself. The underscore keeps it from matching, so those obras drop out of the accounting balance. The app elsewhere probably treats both spellings as the same state, and this filter is the odd one out. I'll make the filter normalize the same way: lowercase, replace "_" with a space, then check the prefix.

I'd rather not list exact variants, because the prefix match already covers accented and unaccented endings. The active-obra branch, listOfNotNull(Repo.obra(aId)), doesn't look at estado and stays as it is. I'll update the comment to match. A test should seed obras with "En ejecución" and "en_ejecucion" plus one in another state. It should then check that, with no active obra, exactly the first two are listed.